The permission callback interface has cryptic names: the interface is `a_2` and its methods are `a` and `b`. Readers must check comments to learn which one fires on grant and which on denial. The interface and its two callbacks need descriptive names so permission handling in activities reads clearly.

Right now PermissionCallback implements EasyPermissions.a_2 and overrides `a` and `b`. Only `b` acts: it calls outer.startActivityTo(TakePhotosActivity.class). `a` is empty. The class comment has to explain that `b` is the meaningful one, and that is a sign the names carry no meaning. The interface is declared in EasyPermissions, so renaming it there, to PermissionListener with onPermissionsGranted and onPermissionsDenied, breaks every implementer at compile time. This class has to follow, and the anonymous listeners in other activities such as A4ImagePrintMenuActivity and DeviceListActivity have to follow too. The compiler then flags any implementer I miss, which I prefer to adding aliases or keeping the old names alongside.

The mapping is the only real risk. `b` must become onPermissionsGranted and `a` onPermissionsDenied, so the navigation stays on grant. I keep the denied body empty, and I update the class comment to use the new names. Behaviour should not change. A test could request permissions through this callback and assert that TakePhotosActivity opens only on the granted path.